The settings screen still calls resource, analytics and dialog helpers by names the rest of the app is moving away from. It also reads the current user from two separate state fields, one for analytics and one for account calls. Other screens are being moved onto one consistent set of helpers and one user identifier, and the settings screen needs to follow. Otherwise it drifts out of step or stops building when the old names go. Behaviour must not change: the safety-mode toggle looks the same, events are logged the same way, and account deletion works as before.

The settings fragment styles the two safety-mode buttons in three places: the initial setup driven by AppState.longSafetyModeSound, and each of the two click listeners. In each place the selected button gets a white text colour and a "checked" round drawable. The other button gets its colour and a "not checked" drawable, both fetched through ResourceHelper.getColor and ResourceHelper.getDrawable. Separately, logEvent forwards to AnalyticsEvents.log with AppState.analyticsUser, and deleteAccount shows a progress dialog through LoadingDialogs.show before calling deleteAccount on Api.instance.accountStore.userAgent with AppState.accountId and AppState.accountToken.

The need is consistency, not a bug in the logic. In ReportAsLostFragment, resource lookups are moving onto ColorResolver with readable method names. ReportAsLostFragment is moving from ColorResolver.a and ColorResolver.c to getColor and getDrawable. Analytics already goes through AnalyticsLogger.logEvent in LapaGridAdapter, and ProximityStateUpdater is being moved onto it too. Those callers pass AppState.userId as the user. Leaving this fragment on ResourceHelper, AnalyticsEvents and analyticsUser keeps a second set of names alive for the same operations, and it probably breaks once those older names are retired.

So I swap each call for its counterpart and leave the arguments alone apart from the user fields. Every ResourceHelper.getColor and getDrawable becomes ColorResolver.getColor and getDrawable with the same context and the same resource ids. logEvent becomes AnalyticsLogger.logEvent with the same id, name and screen, plus AppState.userId. The dialog call becomes DownloadDialogs.show with the same four flags, title, message, empty string and context. I could add thin forwarding methods on the old helpers instead, but that would keep the duplicate names around. A direct rename matches what the neighbouring files are doing. The mFirebaseAnalytics null guard stays as it is.

The places that need care are the identity fields and the dialog. Replacing AppState.accountId with AppState.userId in the delete call only works if userId holds exactly the identifier the account endpoint expects. Otherwise account deletion silently targets the wrong id or fails. I still need to check where userId is assigned, and confirm it is filled in before the settings screen can trigger deletion. Likewise, swapping analyticsUser for userId changes which value analytics receives, unless the two were already equal. That is probably intended, since other screens are making the same move, but it is worth confirming.

For DownloadDialogs, I need to confirm that show takes the same parameter order and means the same things by its boolean flags. A mismatch there would compile but show the wrong kind of dialog while the account is being deleted.

Beyond this file, ReportAsLostFragment, ProximityStateUpdater and LapaGridAdapter are being brought onto the same names. Any remaining users of ResourceHelper, AnalyticsEvents, LoadingDialogs, analyticsUser or accountId still need a search before those can go. A test should check that, for both values of longSafetyModeSound and after each button click, the buttons get the expected text colours and the matching checked or not-checked drawables. It should also check that logEvent forwards the event id, name, screen and AppState.userId, and that deleteAccount sends AppState.userId together with AppState.accountToken.